In the button-building branch of MailFormController, the variable that holds the first option button has the unclear name auxItem2, right next to auxItem. That makes the focus logic hard to follow. Rename it so readers see it is the button that gets initial focus. Behaviour must not change.

When options are present, the loop creates one button per option with FormItem.createButton and appends each to the form. On the first pass (i == 0) it stores that button both in previousItem and in auxItem2. After the loop, focus goes to auxItem2 if it is set, and otherwise to previousItem. The name auxItem2 says nothing about its role, and it sits beside auxItem, the per-iteration button. Someone reading the focus fallback has to trace back to see that it means "the first button". Renaming it to firstButton makes the intent clear at the point where it is used.

This is a pure rename inside one method: the declaration, the assignment in the loop and the two uses in the focus check. Nothing else in the file or project should refer to it, since it is a local. I will keep the duplicated i == 0 checks and the null fallback as they are, so behaviour stays the same. A test would only need to confirm that the first option button still gets initial focus.